The FTS load-test runtime page can fail to report while transfers are still running. When it looks up a request's status by its process channel, or lists every live transfer with reqId=all, a transfer that finishes and leaves the FTS status map at the wrong moment can end the call with an error instead of a report. The "all" listing should also show each transfer's own stream ID. Since the page exists to watch transfers under load, it has to keep answering while entries come and go.

Today, in four places, the load-test code takes FTS.getStatusMap(), walks its keySet(), and calls statusMap.get(key) for each key. Three of those loops match reqId against status.getFTRequest().getProcccessChannel() and set the status on an FTSLoadTestStatus. The fourth, for reqId "all", builds a Hashtable per transfer with mode, size, progress, start time and destination, and reports the map key as "Stream ID".

The weak point is the gap between reading a key and calling get. The map is live, and transfers are probably removed from it when they finish. If an entry goes away in that gap, get returns null and the next call on status throws a NullPointerException, which takes down the whole reply. Putting a null check after each get would cover it, but it leaves a two-step lookup that the loops don't need. Iterating statusMap.values() gives each FTStatus directly, in a single pass, with no second lookup. Whether values() iteration is fully safe under concurrent change depends on the map type FTS.getStatusMap() returns. I still need to check that; if it is a plain HashMap, a concurrent modification error is still possible and would need handling separately.

Once the loop no longer has a key, the "all" listing has to get "Stream ID" from somewhere else. I take it from status.getStreamId(). That is the value the transfer itself carries, so it is probably also correct if the map is ever keyed by something other than the stream ID. I need to confirm FTStatus exposes that getter and that it is filled in for both put and get modes. The three channel-matching loops keep the same behaviour: they stop at the first match with break, and they still set the status or build the temporary FTSLoadTestStatus with DC.getDCId() and DC.getCluster() exactly as before.

A test should run the "all" listing while transfers start and finish, and check that every entry's "Stream ID" equals that transfer's stream ID. It should look up a single reqId whose transfer is removed from the map during the lookup and confirm no exception escapes. It should also confirm that a reqId with a matching process channel still resolves to its FTStatus.